The wind details screen is awkward to read and maintain. It fetches the preference holder from scratch on every line that needs a setting or a theme colour, and it calls view helpers in static form, unlike the screens that are being updated alongside it. I want this screen to follow the same style: one short way to reach the stored settings and colours, and helpers that read naturally on the view or value they act on. What the screen shows and how it behaves must not change, including speed units, direction text, hidden rows, back handling and colours.

Today `WindInfoActivity` calls `AppUtils.getPreferenceHolder(this@WindInfoActivity)` four times just to read the "speed_unit" preference (default "km/h") for the two speed labels. It calls it six more times in `setupNavigation` for the toolbar tint and the binding colours. The speed logic divides by 1.60934 when the unit is "mi/h" and otherwise shows the raw value. The view work goes through `ViewUtils.hide`, `ViewUtils.setWindProgressWidth`, `ViewUtils.setOnClick` and `ViewUtils.formatNumber`. None of this is wrong. It is noisy, though, and it no longer matches the extension style that `SolarInfoActivity` and `DailyWeatherAdapter` are moving to.

I'll add a private `preferences` property with a getter that returns `AppUtils.getPreferenceHolder(this)`. I'm choosing a getter over a `lazy` or a field set in `onCreate` on purpose. The getter fetches the holder on every access, exactly as the current code does. So if the user changes the unit or theme, later reads still see the current values, and nothing touches the context before the activity is ready. `SolarInfoActivity` uses the same getter pattern under the name `config`. I'll keep the four "speed_unit" reads rather than folding them into one local. Merging them is a small behavioural question I'd rather not mix into a style change, and the output is identical either way.

For the helpers, I'll import the new `ViewUtils` extensions and call them on their receivers: `binding.tvTime.hide()`, `setWindProgressWidth` on each icon inside the existing `post` blocks, `setDebouncedClick2` on the back button, and `formatDecimal()` on the speed, gust and direction values. Each one just forwards to the existing static helper. `hide()` goes to `hide(this)`, which sets GONE. `formatDecimal()` goes to `formatNumber(this)`, so there is still at most one decimal and no trailing ".0". `setDebouncedClick2` goes to `setOnClick`, so the debounce and press feedback stay. The `post` deferral is still needed, because width reads 0 before layout. The `setWindProgressWidth` extension has to exist in `ViewUtils` too, and I should confirm it wraps the same width-setting code.

The one spot that needs real care is the text colour. The current code reads `textPrimaryColor`, and the new line reads `preferences.textColor`. I have to check that the holder exposes `textColor` and that it resolves to the same colour. If it doesn't, the screen's text would quietly change shade. The other five colour reads keep their names.

Other callers are changing at the same time. `SolarInfoActivity` switches to `gone()`, `roundValue` and `setSafeOnClickListener`. `DailyWeatherAdapter` switches to `setClickListener` and `toDisplayString`. `ViewUtils` gains these thin wrappers, with `@JvmName` on the extension versions so they don't clash with the static overloads on the JVM. The plain `ViewUtils` import stays in this file, which is harmless even if nothing uses it directly anymore.

Tests should pin the behaviour that must not move. A stored speed of 16.0934 with "mi/h" should show "10 mi/h". With "km/h" or any other unit string, the raw value should show with that label. A direction of 45 should render "(45°)", and a fractional value like 10.46 should render with one decimal. A daily entry should leave `tvTime` GONE. The back button should trigger `onBackPressed` once under rapid taps. The toolbar tint and binding colours should match the holder's values, with the text colour checked explicitly against what was shown before.